The mesh nodekit wrappers are cluttered with explicit casts on every value that comes back from IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor. This covers the enum valueOf(int) overloads, the field bindings in the native-handle constructor, and getClassNodekitCatalog. Now that these lookups return the type the caller asks for, the casts are noise and hide real type problems. I want the wrappers to read cleanly with the same behaviour.

In PoMeshSides the ThresholdTypes.valueOf(int) overload casts the result of IntegerValuedEnumHelper.fromIntValue back to ThresholdTypes. The protected constructor that takes a ConstructorCommand and a native handle binds thresholdType and thresholdValue. It casts the ObjectManager.getManagedObjectFor results to SoSFEnum<ThresholdTypes> and SoSFFloat. getClassNodekitCatalog casts to SoNodekitCatalog the same way. Each lookup is already passed the target Class, so I take it these helpers now infer their return type from that argument or from the assignment target. That would leave the casts redundant. I still need a look at their signatures to confirm this before I drop anything.

I am removing the casts, not adding wrapper methods or suppressing warnings. The same pattern repeats across PoMeshLevelSurf, PoMeshContouring, PoAxis and probably others, and each site simply loses its cast. The enum field is the subtle case. getManagedObjectFor(SoSFEnum.class, …) with a raw class literal can only give the raw type or an inferred parameterization, so assigning it to SoSFEnum<ThresholdTypes> probably yields an unchecked conversion rather than an error. The call arguments, the field name strings and the new Class<?>[] { ThresholdTypes.class } argument all stay as they are, so the runtime binding does not change.

Behaviour should be identical, because the casts were checks the compiler already knew would succeed. A test should build a PoMeshSides from a native handle and check that thresholdType round-trips a ThresholdTypes value. It should check that thresholdValue is a usable SoSFFloat and that getClassNodekitCatalog returns non-null. It should also check that ThresholdTypes.valueOf(int) maps each getValue() back to its constant.